BillingVendorManager's static helpers all share one unclear, overloaded name, `a`. One returns the log tag, one stores the public key, one starts helper setup and one consumes a purchase. Call sites like the consume path in the query callback read as `BillingVendorManager.a(...)` with no hint of intent. Each helper should have a name that says what it does, and the behavior should not change.

Right now `BillingVendorManager.a()` returns TAG. The overloads do the rest: `a(manager, publicKey)` sets `manager.publicKey`, `a(manager, context, callback)` builds an IabHelper and calls startSetup, and `a(manager, purchase, callback)` calls `consumeAsync` with a ConsumeFinishedListener. Java picks the overload by argument types alone. So in ConsumeProductQueryCallback, the call that hands the matched purchase off reads exactly like the logging calls around it. The fix is to give each helper its own name: `getTag`, `setPublicKey`, `startSetup` and `consume`. I'm keeping them static, with the manager passed as the first argument, so each call site only swaps a name. Turning them into instance methods would be tidier, but it would widen the change.

Every caller has to be renamed at the same time or the build breaks. That means the logging in ConsumeProductQueryCallback, SkuAvailabilityListener, ConsumeFinishedListener, IabPurchaseListener, QueryInventoryListener and InitStampCallback, plus the key-setting and setup calls in InitStampCallback and the consume call in ConsumeProductQueryCallback. Anything else still calling `a(` probably needs a search too. The logic stays as it is: the exact-SKU match, first match wins, and the BillingVendorItemNotOwned path when nothing matches. No new test is needed because behavior is unchanged. Existing consume and init tests should still pass, and a compile check confirms that no old references remain.